An order's amount before discount should be the plain sum of price times quantity over its lines and their components. Today it is rebuilt as the line total plus the discount amounts. Any gap between those parts and price times quantity then shows up in the undiscounted figure.

Right now getAmount always adds each line's getTotalAmount. When withDiscount is false, it also adds the line's getDiscountAmount and the getDiscountAmount of every component. So the gross figure is derived: total plus discounts. That only equals price times quantity if the discount amounts exactly cover the difference, which probably fails with rounding or with however the line total treats its components. I would rather read the undiscounted value directly than reconstruct it. So the discounted branch keeps adding only getTotalAmount. The undiscounted branch adds getAmountWithoutDiscount for the line and for each component. I still need to confirm that the line's value does not already include its components, or they would be counted twice.

The null check on getComponents stays. The javadoc needs rewording to say totals when discounted and price times quantity otherwise. A test should build an order with a discounted line and discounted components. It should assert that getAmount(false) equals the sum of price times quantity across lines and components. It should also assert that getAmount(true) still equals the sum of line totals.